The video player screen has three gaps. It crashes or fails to start when the article's theme carries no theme color, because an empty color cannot be parsed. When a video finishes, the player view is not told that playback completed. When the return-home idle monitor is enabled, its countdown is not resumed after the video ends. Playback errors are also not reported to analytics the way "ended" is. Users should get a working player with the app-wide theme color as fallback, a proper end-of-video state, and the idle timer running again. Analytics should see errors.

Right now the activity builds AliyunVodPlayerView with Color.parseColor(this.themeData.themeColor) directly. When themeColor is blank, parseColor throws, so the player never appears. I'll check it with StringUtils.isBlank and fall back to ReaderApplication.getInstace().configBean.OverallSetting.theme_color. That way the color stays consistent with the app's global theme rather than using some hard-coded default. The OverallSetting value is probably always populated, but that still needs a look. If it can also be blank, the crash just moves.

The completion listener only calls reportPlayEvent("ended"). I'll also call aliPlayerView.onVideoCompleted() so the view can show its end state. Then, when FenceSetting.isOpeanMonitorReturnHome is on, I'll set CountdownTimer.isCounting to true and resume the CountdownTimer instance built with MonitorReturnHomePageTime and a 1000L interval. The idea is that the idle-return timer is probably paused while a video plays, and must pick up again once nothing is playing. Otherwise the kiosk-style return-home never fires after a video.

I need to confirm that getInstance doesn't reset an already-running timer in an unexpected way. The completion listener reads the flag through this.readApp while the duration comes from ReaderApplication.getInstace(). These are probably the same config object, but that is worth confirming.

In onError I'll add reportPlayEvent("error") before the existing log and toast, so error reporting matches "ended".

Tests should cover four things. A blank themeColor uses the global color without throwing. Completion invokes onVideoCompleted. The countdown resumes only when the monitor flag is set. An error produces an "error" event.